The user ranking list dialog's layout is getting a new placeholder view, with the id dialog_user_ranking_list_placeholder_view. The view binding class for that dialog does not know about it yet. Code that shows the dialog cannot reach the placeholder through the binding, so it cannot size or toggle it. The binding has to expose this view next to the thirteen views it already holds. Inflating the dialog should still fail the usual way, with a clear error naming the missing id, if the layout lacks the view. That keeps the binding and the layout from drifting apart.

Today DialogFragmentUserRankingListBinding holds twelve child views plus a FrameLayout root: closeIv, dateDescTv, nsv, prizeCountLl, prizeCountTv, rv, schoolAvatarIv, schoolNameTv, tipIv, totalNumLl, totalNumTv and totalNumUnitTv among them. The bind method looks up each view by id with ViewBindings.findChildViewById, one after another. Each lookup sits inside a null check nested in the one before it. Only when the innermost check, for totalNumUnitTv, passes does it cast root to FrameLayout and call the constructor. If any lookup comes back null, control falls out of the nesting. It probably reaches a shared failure path that reports the id stored in the id variable. That is why every lookup assigns id first.

To expose the placeholder I add a public final View field named placeholderView. I add a matching last parameter to the constructor and assign it there. In bind, I place one more lookup inside the totalNumUnitTv check. It sets id to R.id.dialog_user_ranking_list_placeholder_view, finds the view, and calls the constructor only when the view is non-null. Putting the new parameter last keeps the existing argument order. The field type is a plain View, not a subclass, because the layout probably declares a bare View. That also means no cast is needed. I also update the comment above the constructor call so it says fourteen views instead of thirteen.

I could make the placeholder optional and pass null when it is missing, instead of nesting another required check. I am not doing that. Every other view in this binding is required, and callers use these fields without checking for null. A missing placeholder should fail the same way the others do, with the id recorded for the error.

Other work outside this class still needs doing. The layout file must actually contain a view with that id, or every inflation of the dialog will fail. The resource id has to exist in R. Any other place that calls the constructor directly needs a look, since its signature changes. The dialog fragment that uses this binding is probably where the placeholder is sized or shown, and that needs checking too. For tests, I would inflate the real layout and check that bind returns a binding with a non-null placeholderView. I would also check that a layout without that id makes bind fail, with an error naming dialog_user_ranking_list_placeholder_view.